The network helper that reports whether the device is online, and whether the connection is Wi‑Fi or mobile, is hard to read and easy to misread. It is full of bare numbers: API levels, a service name given as a string literal, and connection and transport type codes. Its local variable names are also misleading, so a reader can easily mistake the Wi‑Fi check for the mobile check. I want the helper to read plainly and to behave exactly as it does now. The same return values, version cutoffs and detection order must hold, so callers see no difference.

The two methods in NetworkUtils, isConnect and getConnectType, work, but reading them means decoding numbers. Each is annotated @TargetApi(23). Each gets the connectivity service by the literal "connectivity". Each branches on Build.VERSION.SDK_INT <= 28, using the old NetworkInfo API at or below that level and the Network/NetworkCapabilities API above it. getConnectType then calls getNetworkInfo(1) and getNetworkInfo(0), and later hasTransport(1) and hasTransport(0). It returns 1 for Wi‑Fi and 2 for mobile.

The naming makes this worse. In getConnectType the Wi‑Fi state is stored in a local called mobile2, next to a real mobile local. Anyone checking the logic has to notice that the variable called mobile2 holds the state of network type 1, which is Wi‑Fi. In isConnect the only NetworkInfo is called networkInfo2, and the suffix suggests a first one exists when it does not. None of this is a functional bug, but it is exactly where a future edit could swap the checks.

My plan is to replace every magic value with the platform constant it equals, so the bytecode stays the same. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0. NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR are 1 and 0. These are compile-time constants, so they inline to the same values. One point matters here. The TYPE_* and TRANSPORT_* families happen to share numbers but belong to different APIs, so each call site must use its own family: TYPE_* for getNetworkInfo and TRANSPORT_* for hasTransport. Then I rename the locals to networkInfo, wifiState and mobileState so the names match what they hold.

I considered going further, for example naming the 1 and 2 return codes or moving everything to the newer API. I am not doing either. The return values are part of the contract callers rely on, and this is a readability pass, not a behaviour change. The <= comparison stays inclusive, so API 28 still takes the NetworkInfo path. The order stays the same too: Wi‑Fi is checked before mobile, and CONNECTING still counts alongside CONNECTED. The PatchProxy.proxy calls keep their arguments, including the indices 485 and 486, because the dispatch relies on those and they are not mine to rename.

The same cleanup is happening next door. BaseDialog now passes Window.FEATURE_NO_TITLE instead of 1 and names its theme parameter themeResId. Utils uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. So this file should follow the same convention. Build, Context, ConnectivityManager and NetworkCapabilities are probably already imported here, since the code already uses them as types. I still need to confirm that while editing.

A test should pin down that behaviour is unchanged. On API 28 and below, isConnect should be true only when the active NetworkInfo is CONNECTED. getConnectType should return 1 when Wi‑Fi is connected or connecting, and 2 when only mobile is. Above API 28, a Wi‑Fi transport should give 1 and a cellular-only transport should give 2. Running the checks at API 28 and at API 29 guards the inclusive boundary.